The intro banner in IntroductionView is wired up through meaningless names: BGABanner.d_2 and two different methods both called `a`. A reader cannot tell which call registers the enter/skip handler and which loads the startup images. The banner API should use descriptive names so the setup reads clearly, with no change in behaviour.

Right now initBanner takes a BGABanner.d_2 and calls bannerGuideBackground.a twice. The first call passes R.id.btn_guide_enter, 0 and the listener. The second passes a BannerImageSize, FIT_XY and the three clouddesk_startup drawables. Only the argument types tell them apart, so the overloaded `a` hides what each call does. I am renaming the interface to GuideDelegate and the two methods to setEnterSkipViewIdAndDelegate and setData. The arguments stay exactly as they are. Renaming in place is less churn than wrapping the old names in helpers. The comments around them already describe the intent.

The rename touches more than this file. BGABanner needs the new names. IntroductionDismissListener has to implement GuideDelegate and override onClickEnterOrSkip instead of `a`. Any other callers of d_2 or of `a` probably need a look too. The PermissionOpenerFactory opener's openSettings is also becoming openPermissionSettings alongside this. To check it, a test should tap the enter button and confirm the listener removes the intro view and starts the countdown. It should also confirm the three images still load with FIT_XY.